The team and shared calendar settings cannot be wired up across files. The rename helper is private to its file, and its calendars state cannot be null, unlike the page's, which is null until the calendars first load. Renaming an owned team calendar from its row should work and report errors as before.

Today renameTeamCalendar is a private extension on CoroutineScope, and it takes calendars as a MutableState of a non-null list. The caller onRenameCalendarConfirmed lives in another file and now launches renameTeamCalendar by name, and it passes a nullable list state. The page's state is probably null until the first load, which is why the new rows check calendars.value != null before showing the "no available" text. So the function has to become internal and take MutableState<List<TeamCalendarFeed>?>. The alternative is to keep a non-null state and seed it with an empty list, but that would lose the difference between "not loaded" and "no calendars", which the rows rely on.

The body probably delegates to the domain's renameOwnedTeamCalendar, so I import it. It also needs to handle a null list when it writes back, probably through readCalendars and writeCalendars. Whatever happens, renamingCalendarId must be cleared on success, on failure and on cancellation. A test should pin down three things: a successful rename updates the list entry, a failure sets the error, and renamingCalendarId ends as null, including when the list is still null.